The hosted GraphQL client tests each have their own copy of the logic that digs the server's data, or an added book's id, out of a result map. Some use a hard-coded "Data" key, and one test class reaches into QueryTest for its helper. The tests should share one way of doing this, so the copies can't drift apart.

Right now QueryTest defines static data(Map) and id(Map). RawHttpClientTest has its own data(Map) that reads the literal "Data" key instead of CFGraphQLConstants.DATA. CustomScalarTest inlines the whole JSONObject chain twice, also with "Data". ClientControlsTest calls QueryTest.id, which ties it to a sibling class for no good reason. All of these classes already extend HostedTest. That makes HostedTest the natural home for both helpers as static methods. Every subclass can then call data(...) and id(...) unqualified, and I don't need a separate utility class.

In HostedTest, data parses the DATA entry as a JSONObject and returns its "data" object. id returns addBook.id. I'll switch every test to these helpers and delete the local copies. Some imports may become unused and should be checked. The test assertions themselves don't change. The existing tests should still pass unchanged, and that is what confirms the helpers behave the same as the copies they replace.